The generated provider factories, starting with the one that builds the calendar event repository, refer to dependency-injection types only through opaque names such as c_2, f_2 and g_2, and they call a helper named d. It is not clear from reading them what contract a factory fulfils, what kind of object the stored providers are, or what check is applied to the module's return value. The imports should point at the real Dagger factory, provider and preconditions types so the code can be read and maintained. Behaviour must stay exactly as it is.

The event repository factory implements c_2 and keeps three g_2 fields: the calendar event, course and group API providers. Its private constructor and its static create method take those three in the same order. The static provideEventRepository calls the module's method and passes the result through f_2.d before casting it to EventRepository. Judging by how they are used, these names stand for Dagger's Factory interface, its Provider type and Preconditions.checkNotNullFromProvides. The short names hide that meaning. The javadoc on create even says "all g_2", which means nothing to a reader.

The plan is to change the imports to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider, then rename the types in the fields, the constructor and the create signature. The f_2.d call becomes Preconditions.checkNotNullFromProvides. I am not adding type parameters or reordering anything. The code stays raw-typed, matching the sibling factories for people details, to-dos and the dashboard, which get the same treatment. Adding generics here would be a separate change and could disturb callers that currently pass raw providers.

Some things need care. The create javadoc warns that the three providers share one type, so swapping them compiles but throws a ClassCastException in get(). That warning remains true after the rename, so I only reword "g_2" to "Provider" and keep the meaning. The get() body does not change. I still need to check that the other factories and any component code calling create compile against the new parameter types. A test should build the factory through create with stub providers in calendar, course, group order and confirm that get() returns the module's repository. It should also confirm that a null from the module method still fails the not-null check rather than being returned.